In the sequential-decoding branch of ServiceDetails deserialization, the serviceId, active and longDescription elements are first read into throwaway locals and only copied into their fields afterwards. serviceName, shortDescription and hasData are read straight into their fields. The branch should assign all six fields the same way, so it reads uniformly and is easier to maintain. Decoded results must not change.

When decodeSequentially() returns true, the deserializer reads elements 0 through 5 in order and sets seenMask to 63. Three of them, at indices 1, 2 and 4, go into the locals str, bool and str2. After element 5 has been read, those locals are copied into serviceId, active and longDescription. The detour serves no purpose: the values are plain nullable String and Boolean results, and nothing between the reads and the copies uses them. The mismatch with the directly assigned fields only makes the branch harder to follow.

I will assign those three results directly to their fields at the point of decoding and drop the locals and the trailing copies. Element indices, serializers, the null previous-value argument and seenMask = 63 all stay as they are, so behavior does not change. The non-sequential loop in the else branch probably needs a look for the same pattern, but I'll keep this change to the sequential path. A round-trip test that encodes a ServiceDetails with all six fields set, including nulls for serviceId, active and longDescription, should pin down that decoded values stay identical.